When a project has a trace grid defined with no inline bins, the apparent-velocity gridding of first breaks still bins midpoints on that empty grid, so nothing lands in a bin. It should fall back to station-based bins whenever the trace grid has no bins.

Today the constructor of TraceTableScanner3 checks only session.hasTraceGrid() before building a BinGeometry from session.traceGrid(). A project can report a trace grid whose numInline() is zero, probably one defined but never filled. The scanner then takes that grid, and every midpoint falls outside it. Bins stay empty, fill gives them the mean, and finish writes meaningless values to the column. The fix is to also require numInline() > 0 before taking the trace grid. Anything else goes to the existing branch that builds bins of BIN m over the stations. I'm keeping the test at the call site and not changing hasTraceGrid() itself, because other callers may rely on its present meaning.

DelayTimeRefraction's prepare makes the same choice for workGrid, so it gets the same condition. The class comments of both files should say "where it has bins". A test should pin down two cases. A session with a grid of zero inlines should produce station bins and sensible values. A normal trace grid should be used unchanged. I should also check whether a zero crossline count needs the same guard.